The reservation screens pass a bare 0 as the transition argument when they replace fragments. A reader has to guess what that 0 means. The call sites should say plainly that no transition animation is wanted. Navigation and back-stack behaviour must stay exactly as they are.

In ReserveDetailFragment, the edit button builds a ReservationEditFragment. It hands it to replaceFragmentAndAddToBackStack on the parent fragment manager, with R.id.fragment_place, a null tag, and a literal 0 as the last argument. That last argument is probably a FragmentTransaction transit value, and 0 equals FragmentTransaction.TRANSIT_NONE. So the literal works, but it hides its intent. The same literal shows up in the edit, top, entry, cancel and complete flows, through both replaceFragmentAndAddToBackStack and replaceFragmentWithTransition.

I'll use the named constant rather than add a helper overload without a transit argument. The constant keeps the signature the other screens share and makes "no animation" explicit. It also keeps the value equal to what is passed today. I still need to check that the base helpers really feed this value to setTransition. The only other change needed is the androidx FragmentTransaction import. A test should confirm that pressing back after opening the edit screen still returns to the detail screen, and that no animation plays.